The entry detail screen crashes or shows corrupted text in two cases. When the search keyword or the page's HTML contains characters such as a dollar sign or a backslash, keyword highlighting and restoring the page content break or throw. When the user taps a link that no installed app can open, the whole screen crashes. Highlighting and restoring should reproduce the text exactly, whatever characters it contains. An unopenable link should be ignored rather than bring the app down.

In setHightLightBackground, the search term is already passed through Pattern.quote, so it is matched literally. The replacement string, though, is built from the raw sSearchInput inside a font tag and goes straight into replaceAll. restoreHtml has the same weakness: each stored fragment from arrayList goes into replaceFirst as the replacement. In a replacement string, "$" starts a group reference and "\" is an escape. A keyword like "$5", or a fragment holding a URL or script with a dollar sign, therefore throws IllegalArgumentException or IndexOutOfBoundsException, or silently drops characters. Wrapping each replacement in Matcher.quoteReplacement makes it literal. I'd rather do that than switch to String.replace. It keeps the existing regex-based calls. It also matters most in restoreHtml, which must replace only the first occurrence, and replace has no first-only form. I need to check that java.util.regex.Matcher is imported; probably it sits beside Pattern, or I add it.

The two WebView link handlers build an ACTION_VIEW intent from the clicked URL and call startActivity directly. For a scheme no app handles, that throws ActivityNotFoundException and kills the activity. I catch that exception around both calls, log it, and still return true so the WebView doesn't try to load the URL itself. Adding the ActivityNotFoundException import is the only other change the file needs. Showing a toast would be nicer, but logging is enough to stop the crash.

Tests should pin down several cases. Highlighting a keyword containing "$1" and "\" keeps those characters verbatim inside the font tag. restoreHtml returns fragments with dollar signs unchanged. Tapping a link with an unhandled scheme leaves the activity running.